The point-saving task names its integer argument `fontSize` and documents it as the font size, but that value is really a category id. The same misleading naming appears in the point update task. Anyone reading or calling these tasks could easily pass the wrong value. The names and docs should say what the value actually is, and behaviour should not change.

Today `SavePointTask` takes an int named `fontSize`, keeps it in a field of the same name, and passes it as the last argument to `service.savePointEditorial(point, pointTwo, text, fontSize)`. The class comment also says the task saves the pair "with its text and font size". Nothing in the task uses the value as a size. It only forwards it, and what the database side does with it looks like category selection, so the name is simply wrong. `PointUpdateTask` has the same fault. It passes something called `fontSize` as the row id to `updateIntColumn` and something called `pageId` as the position that picks the table. In `EditorialDatabase`, that row-id parameter is still called `movieId`.

I'm fixing this by renaming, not by reshaping the API. The values already flow to the right places, so only the labels mislead. The fix is to rename the field, the constructor parameter and the Javadoc in `SavePointTask` to `categoryId`. In `PointUpdateTask` the names become `editorialId` and `categoryId`, and `movieId` becomes `editorialId`. The arguments are positional, so no call site has to change to compile. I still need to look at the callers to confirm they really pass a category id in that slot, and whether `savePointEditorial`'s own parameter name agrees. A test that saves a point and then marks it read should pass unchanged. It should pin down which table and row get written for a given category and editorial id.